Two method names mislead readers. `CriticalPoint.getOperator()` returns the point's display colour, and `DerivableExpression.derivative(x)` returns the curve's point at a parameter rather than any derivative. Callers are hard to read and easy to misuse, so both names should say what the methods actually return.

In this view, the panel that labels a critical point sets its text colour from `point.getOperator().toRgb()`, even though that method returns an RgbColor taken from the standard colour array. The extrema search samples each DerivableExpression by calling `derivative(0.0)` and then `derivative(x)` for x starting at 0.1 and staying below 50. Both ParametricCurve and PolarCurve implement `derivative` as "evaluate and return the Cartesian point at t", so nothing is differentiated. The interface javadoc ("derivative 2 at x") is just as unclear. I'm renaming rather than adding aliases, so there is one clear name per method: `getColor` and `pointAt`.

Since `pointAt` is an interface method, every implementer and caller has to change together. That includes GraphCanvas's drawing loop, and other implementers probably need a look too. Behaviour doesn't change, including the out-of-range index throw. A test should confirm that `pointAt` returns the same coordinates as before for a polar and a parametric curve, and that `getColor` returns the same colours as before.